The quick settings panel can crash when the mobile data state cannot be determined, for example on a device where that lookup fails. Both building the panel and refreshing it on connectivity broadcasts should keep working, showing the data toggle as off when the state is unknown.

When the page is built, the mobile data toggle gets its initial selected state straight from SystemToggles.isMobileDataEnabled(mContext). QuickSettingsReceiver does the same in its connectivity branch, calling tg_data.setSelected on the same result. If that helper hands back a boxed Boolean that can be null, which is probably what happens when it cannot read the data state, then passing it where a primitive is expected unboxes it. That throws at panel creation or on any wifi, data-state or connectivity broadcast.

I'll have both call sites treat only an explicit true as enabled, using Boolean.TRUE.equals. Unknown then reads as off, which seems the least surprising display. I'm not forcing the helper back to a primitive, because a null result probably exists to mean "unknown", and other callers may rely on that. Still worth a look: any other place that reads isMobileDataEnabled, such as the data toggle's click handler. A test should pin down that true, false and null each give the expected selected state without an exception.